When the interstitial ad fails to load, for example when the device is offline, the Result screen closes at once and jumps to Result_Card. The user never sees their pass or fail message. Result should stay on screen until the user chooses to view the answer review.

In Result, the AdListener's onAdFailedToLoad builds the same bundle as onAdClosed: myanswerlist, Questionnumbers, Correct, image, photo and numbers. It then starts Result_Card and calls finish(). With no network, the load fails almost immediately, so the result message in tvResult flashes past and Result disappears. The existing comment names three paths to Result_Card, and btnViewResult is one of them. The comment's wording suggests that button already opens the review directly when no ad is loaded, so the failure callback doesn't need to navigate at all. I'll make it a no-op with a short note saying so, rather than adding a flag or retry logic. The comment on onAdClosed then drops to two paths that must keep their keys in sync.

I still need to confirm that btnViewResult really checks isLoaded() and falls back to starting Result_Card. Otherwise an offline user would be stuck. A Robolectric test should null out the active network and idle the main looper after creating Result. It should then assert that Result is not finishing and that no activity was started.